The data-binding classes in the app identify their variables with bare integers such as 17 or 5 in `setVariable` and `notifyPropertyChanged`. If variable IDs are ever renumbered, these literals silently stop matching. Each binding should refer to its variables through the project's generated variable IDs instead.

In `ItemHistoryCheckBinding`, `setVariable` checks `17 == variableId` and then casts the value to `HistoryTask`. `setTask` marks the binding dirty and calls `notifyPropertyChanged(17)`. A comment explains that 17 means "task". The same pattern runs through the other bindings: 5 for factory, 1 for casuser, 16 for sample, 2 for certificate, 7 for group, 10 for person, and 17 again for task. These numbers only stay correct while the ID assignment doesn't change. Adding or renaming a variable anywhere can shift them, and then `setVariable` returns false, or `notifyPropertyChanged` fires for the wrong property, with no compile error.

The fix is to use the constants on `com.bm.rt.factorycheck.BR` (`BR.task` here) and add that import to each file. The comments that only existed to explain the magic number become redundant, so I trim them. The behavior of returning false for an unrecognized ID stays. The same two spots need updating in every binding class, including some probably not yet looked at.

A test should call `setVariable(BR.task, ...)` and expect true, and pass an unrelated ID and expect false.